StartActivityForResult refers to its result holder and null-check helper only through unclear short names, so it is hard to tell what it returns or checks. It should use the standard androidx result type and Kotlin runtime null checks, like the other result contracts, so readers and callers can follow it.

Right now createIntent casts the input to an Intent, null-checks context and input through j.e with their parameter names, and returns the same Intent. parseResult wraps the result code and returned Intent in a new a_2. From how they are used, a_2 is probably androidx's ActivityResult, since it takes a result code and an Intent, and j.e probably behaves like Intrinsics.checkNotNullParameter. I still need to confirm that before swapping them. The same names appear in StartIntentSenderForResult, RequestMultiplePermissions, the ResultContract base and the push classes, so I will move them all together rather than fix one file and leave the codebase mixed. Where j.d appears, it becomes checkNotNullExpressionValue.

I considered keeping the short names and adding comments. I rejected that because the real types are already on the classpath and naming them directly is clearer.

Behaviour must not change. The input comes back as the same instance. A null context or input still fails and names the parameter. parseResult carries the code and Intent through as they are, including a null Intent.

Any caller that casts the output to a_2 still needs a look. Tests should pin down each of those points.